On the thermostat screen, a long press on the up or down button that ends in a touch cancel instead of a release keeps the target stepping and never sends it. An unknown room temperature can also show up as a number instead of being hidden.

In onTouch only MotionEvent.ACTION_UP ends a long press. There, longPressActive is cleared, the repeat stops and the final target goes out. If the system cancels the gesture, for example because a parent takes over the touch, the cancel goes nowhere. The repeat keeps changing the setpoint and nothing is sent. I treat ACTION_CANCEL exactly like ACTION_UP. The compareAndSet guard still decides whether the long press branch runs, so a cancel with no long press active falls through as before.

The room temperature row checks roomTemperatureValue against the -1 marker. The marker belongs to the device's reading, so I test presenter.device.getValue() directly. The value I format probably no longer equals -1 by the time it gets here. Formatting still uses roomTemperatureValue.

Tests should pin down two things. A long press on up that ends in a cancel must leave the shown target steady after a wait, with the backend setpoint matching it. A thermostat with no room reading must keep its row invisible.